When extracting an archive fails partway, because a directory can't be created or an I/O error occurs, the unzip task only logs the error. It then carries on as if it had succeeded and deletes the zip file. The user loses the archive and is never told that the extraction failed. A failed extraction should keep the archive and tell the listener that it failed. This should be kept separate from the case where deletion fails after a successful extraction.

Right now the extraction loop in UnzipTask has a bug. When mkdirs fails it constructs a FileNotFoundException but never throws it, so the loop goes on, and for a file entry the later FileOutputStream is what ends up failing. Any exception is caught, printed, and the method returns null. reportResult therefore can't tell failure from success. It always calls zipFile.delete() and then reports completion, or onDeleteFailed. The ZipInputStream is also never closed on the normal path. Refused entries don't throw, so they also end with null. That is fine: they should still count as a run that finished, and the archive should be deleted.

My fix is to throw the exception, close zis after the loop, and return e.toString() from the catch. In reportResult, a non-null result calls a new listener method, onFailed, and returns before any delete. I'm adding a new callback instead of reusing onDeleteFailed, because onDeleteFailed means "extracted, but couldn't remove the archive," and overloading it would confuse the UI. Every implementer of the listener interface now has to provide onFailed. I still need to look at which classes implement it. The sibling tasks (RestoreTask, BackupTask, ZipCompressTask) get the same treatment, and the activities get matching messages. Tests should check three things: an extraction that throws keeps zipFile and calls onFailed only; a successful run deletes it and completes; and a failed delete after success still reports onDeleteFailed.